A stream whose list no longer resolves, for example one pointing at a deleted list, makes the app crash. This happens when opening the stream picker, opening the streams screen, deleting the stream, or running the refresh service. The service also crashes when the system restarts it with no intent or action. Such streams should open in the feeds tab and stay deletable.

In the picker setup, SelectStreamActivity picks the starting tab by comparing data.stream.list().getClass() against TwitterListStatusesList and TwitterSearchMessageList. The comment there already notes that it expects list() to be non-null. When a stream names a list that can't be resolved, list() probably returns null, and that comparison throws. I'd rather not drop such streams or build a placeholder list. The comment already says any class that doesn't exactly match falls through to FEEDS_TAB, so the simplest fix is to guard each comparison with a null check. A stream with no list then lands on the feeds tab like any other unmatched case.

The same assumption appears elsewhere. StreamsActivity reads s.list() during the jump. The delete prompt in StreamsEditActivity uses the list's title, so it needs a fallback like "…". TorleDexService dereferences stream.list() when a stream has notify set, and it calls intent.getAction() without checking for a null intent. Tests should add a stream named "twitter_gone-home" and cover opening it in the picker, where feeds should show, jumping to it, and deleting it with the "…" prompt. They should also start the service with no action and then run a refresh with a notify stream that has no list. The shared test setup will need the service's alarm statics reset.